The station lists use several parallel listener interfaces for the same events. There is an ad-named one (AdListener.onRadioClick) alongside RadioItemListener and the search-specific ones. The result is two names for a single tap on a station's small button. I want one listener type per event across category, home, favourites and search, so the callbacks read consistently and there is nothing to keep in sync.

Right now StationEventListener implements AdListener and overrides onRadioClick to show the radio dialog. RadioItemListener exists only as an alias that extends AdListener and forwards onRadioClick to onRadioSelected through a default method. RadioListAdapter stores an AdListener, and FavoriteClickListener calls onRadioClick on it. So every tap goes through the ad-named method even though it has nothing to do with ads. Search uses its own OnRadioSelectedListener, OnPositionChangedListener and OnLoadMoreListener, and home uses RadioLoadListener.

I'll make RadioItemListener the single, standalone interface with onRadioSelected. I'll also stop it extending AdListener, rather than keeping the forwarding default. With the default kept, both names would stay callable and implementers could override either one. In StationEventListener this means implementing RadioItemListener and renaming onRadioClick to onRadioSelected, with the body still calling mainActivity.showRadioDialog. The adapter field becomes RadioItemListener and FavoriteClickListener calls onRadioSelected. Search switches to RadioItemListener, ItemClickListener and LoadMoreListener, and home switches to LoadMoreListener. Any remaining references to AdListener or the old search interfaces probably need a look. A test should check that tapping the button in the category list still opens the dialog for that row's station.